Several names in the app are misspelled or meaningless, which makes the code hard to read and search. Examples are the calendar's year-and-month getter with its lowercase "month", an "adpater" field, single-letter parameters and arrays, and a schedule list called "list3". I want these renamed to clear, correctly spelled names across the app with no change in behaviour. The instrumentation tests must keep compiling and passing against the new names.

The calendar view exposes getYearAndmonth(), which returns "year-month" built from the Calendar it holds. clickLeftMonth, clickRightMonth, PayMoneyListActivity and KaoQinActivity call it, and so does this test class in two places: once when it works out a day cell's grid index, and once when it counts how many left or right clicks bring the popup calendar to a target month. The rename to getYearAndMonth is purely mechanical. Since it is a compile-time reference, any caller I miss breaks the build, so I will grep the whole project for it rather than trust the call sites I already know.

The riskier piece is the reflective lookup in the schedule test. It calls getDeclaredField("list3") on ScheduleActivity, and a string is not checked by the compiler. Once the field is renamed to subjectList, the old string would throw NoSuchFieldException only at run time. The test has to use the new name, and I need to check that ScheduleActivity really declares subjectList with that exact spelling. The other renames (adapter, params, position, saveBitmap, letters, bitmapWriter) are local, private or package-private. Renaming set to saveBitmap is the exception, because it is public, so its callers still need a look. The tests should keep pinning down what they already do: the subject list reaches 7 items, the grid has 20 children, and the month navigation lands on the right month.